The emoji panel fragment can crash, or do pointless work, once its view has been torn down while the fragment itself still lives. Today a posted EmojiBean event can still reach it after the view is gone, and updating the delete button's enabled state then fails. Any posted EmojiBean also reloads the custom sticker list, even when another tab is showing. The panel should survive view recreation without crashing. It should refresh custom stickers only when that tab is actually selected.

Right now EventBus registration is done in initUI, which runs every time a view is built. Unregistration happens only in onDestroy. So between onDestroyView and onDestroy, or across a detach and reattach, the fragment stays subscribed with no view. onMessageEvent then calls getCustomer, which touches views. Re-running initUI may also try to register again while the fragment is still registered. Moving the unregister into onDestroyView pairs it with the view lifecycle that initUI belongs to. onDestroy keeps only ScrollUtil cleanup. I'm not adding a registration check because matching the lifecycles is cleaner.

Separately, hasText uses requireView(), which throws when the view is null. A caller such as the input host can reach it before the view exists or after it is gone, so I'll use view? instead and let the call quietly do nothing. onMessageEvent should also only reload when mTags[mSelectIndex] equals the sticker_customize string. That avoids reloading an unseen list. I should check that switching to the custom tab still triggers a load. Tests should cover recreating the view without a double-registration error, posting an event while another tab is active, and calling hasText with no view.